On the work screen, the dispatch list's paging misbehaves. If a load-more request fails, or the server returns an empty body, the page counter stays advanced, so that page is skipped and never loaded. A short page does not mark the list as ended. When the "open orders" notice appears while going to rest, pressing cancel leaves the labels showing the working state even though rest has already been sent. An empty work-bench response also crashes the screen. The list should retry a failed page, end on a short page, and the labels and screen should stay consistent.

In the dispatch callback, a body with fewer than 10 items calls refresh.setNoMore(false), so the list never reports its end. A null body on a later page neither completes the refresh nor undoes the page increment, and onFailure also leaves page advanced. The next drag then asks for page + 1, and the failed page is lost for good. I'm calling setNoMore(true) on a short page. On a null body I'm calling refreshComplete and, when page > 1, decrementing page. On failure I'm decrementing page when it's above 1. Page 1 needs no rollback because it's the floor, and a null first page still clears mDatas.

For the rest flow, the comment says cancel closes the notice without changing labels. But upWorkState has already sent the rest state, so the UI would keep saying the coach is working. I could move the state change until after confirmation instead. Since the server state is already rest, though, the simpler and honest fix is to set "休息中", "点击开工" and disable img_scan on cancel too, the same as confirm, and update the comment. The work-bench callback dereferences body without checking it. An early return on null avoids the crash.

Tests should pin three things. Under a 404 stub, a load-more that fails and is followed by another drag must fetch page 2 again and grow the list. The short-page case should show "没有更多了". Cancelling the open-orders dialog must leave the rest labels and a disabled scan button.